The asset entity's primary key field is to be named `id`, not `assetId`, so it reads like the other entities. The insert adapters still read `assetId`. They need to follow the rename and keep binding the same value. Asset inserts must keep working.

Both cases of this insert adapter bind `assetEntity.assetId` at placeholder 1. That placeholder passes through nullif(?, 0), so a zero key is stored as NULL. The remaining parameters bind name, icon, description and the other columns in the order that f() lists them. Because the key field on AssetEntity is being renamed to `id`, this file stops compiling until both bindings read the new name. The comment that mentions `assetId` should also say "id" so it does not point to a field that no longer exists.

I am keeping this a plain rename. Placeholder 1 still binds the same value at the same index, and the nullif(?, 0) behaviour is unchanged, so a zero id still becomes NULL. The other insert adapter reads the field at index 1, and both update adapters read it at index 1 and at the WHERE index 17, so they need the same edit. Other code that reads `assetId`, such as DAOs, mappers and callers, still needs a search. A test should insert an entity with id 0 and check that the row gets an auto-assigned key. It should also insert one with a nonzero id and check that the key is stored exactly.